The Robolectric flow tests drive the app by calling View.performClick() straight on the views they find. That fires the listener whether or not a real user could reach the view. A test can therefore pass even when the button is hidden, disabled, covered or off screen. We want every tap in these tests, including the VIP coaching tests, to behave like a user's tap. Then a view the user couldn't actually press fails the test instead of quietly passing.

In VipCoachingTest, `coaching()` opens 托福冲刺课. It clicks the 专属服务 tile and then the 托福VIP辅导 entry to reach VipCoachActivity. The tests then click 未开始, 进入直播 and 看回放 on the lesson rows. Every one of these is a bare performClick on whatever LearningTest.withText or LearningTest.clickable returned. performClick doesn't check that the view is shown, enabled or actually on screen. So these tests prove that a listener exists, not that a user can trigger it.

The fix is to send every tap through one shared helper, AppTest.tap, instead of calling performClick directly. The sibling suites, such as NewWeekTaskTest, KouYuCourseTest, SpokenTestSupport, MyTestTest, ZTCCoursesTest, XiuxueTest and ChuGuoCourseTest, get the same treatment. A single helper puts the "could a user press this" rule in one place. The other option is to add isShown and isEnabled asserts before each click, but that repeats the checks and drifts as tests change. Making withText or clickable stricter is wrong too, because they are also used in waitFor conditions only to test whether a view exists. The helper should take the View as-is, so calls like `LearningTest.clickable(...)`, `findViewById(...)` and dialog views passed to it stay unchanged.

Edge cases: withText can return null before content loads. Not every one of these call sites waits for its own text first, so tap should fail clearly on null instead of throwing a vague NPE. Scrolled lists such as the lesson lookup in SpokenTestSupport probably need the target scrolled into view first, and the helper's visibility check should be confirmed against that. The tests then pin down the same outcomes as before: the 辅导还未开始 toast, the live-room intent, the replay URL ending in /fdfw/replay/4905-1.mp4, and the 剩余次数 text. Now those outcomes are reached only through taps a user could make.